In MessagePreviewListAdapter, the style-application method on the view holder takes a parameter named only "str", and the style lookup result carries a redundant cast. This makes the code harder to read. The method should say plainly that it takes a style name, and behavior must stay the same.

Right now applyMessageStyle(String str) gets the StyleApi from the adapter's styleRegistry. It asks getStyle for a StyleableTextViewStyle by class and name, and it casts that result to StyleableTextViewStyle. Then, when a style exists, it applies text color and other settings to binding.divider as an HtmlTextView. The parameter name "str" says nothing about what callers pass in. The cast is probably needless, because getStyle already takes the class token and most likely returns that type through a generic. I still need to check the StyleApi signature before I drop the cast. If it returns Object, the cast has to stay.

This is a readability cleanup. It is a rename of the parameter to styleName and the removal of the cast. The null check, the fallback where an unknown style leaves the view unchanged, and the HtmlTextView cast all stay as they are. Callers are not affected, since Java parameter names are not part of the call site. No new test is needed beyond confirming it compiles and existing behavior holds.